The revoke-token callback in the notifications package still refers to the old messaging error type and the old push revocation request. Both have moved elsewhere, so the callback no longer lines up with the rest of messaging. It needs to use the current failure type and revocation class, so that a failed revocation still reaches the waiting coroutine as a coded failure with its code and message.

Right now RevokeTokenCallback imports MessagingService.MessagingError and com.netflix.mediaclient.service.push.RevocationRequest. On an error it resumes the continuation with Outcome.Failure(MessagingError.ServiceError(code, message)). The registrar and RegisterTokenCallback now treat DeepLinkMessage.Failure as the messaging error and take revocation from the pushconsent package as PushConsentRevoker. So this callback has to move with them, or the Outcome type it resumes with won't match what the registrar's revoke path expects.

I plan to import DeepLinkMessage.Failure under the alias MessagingError, and PushConsentRevoker under the alias RevocationRequest. That keeps the rest of the file unchanged and matches the approach the sibling callback takes. Renaming every use is the other option, but aliasing keeps this edit small. The one real change in the body is to build MessagingError.Coded in place of ServiceError, with the same code and message fields. Error details mapping probably depends on those fields. A test should make sure a revocation failure resumes with Outcome.Failure carrying a Coded error whose code and message match the status.